In BitmapManager.getCacheDirectory, the local that holds the cache directory path is called paramContext. It is a String path, not a Context, and the method also takes a real Context parameter, so readers can easily mix the two up. The variable needs a name that matches what it holds, with no change in behaviour.

Right now getCacheDirectory declares a String named paramContext, sets it to null, and fills it in one of two ways. If isSdCardMounted() is true, it is the external storage path plus "/AppDownloads/". Otherwise it is the data directory, then "data", then the package name, then "/AppDownloads/". It is then returned. The name suggests a Context even though the method already has a parameter named context, which is confusing. Renaming it to dir makes clear it is the directory path. The same cleanup is going on across other classes, where names like paramString and localNetworkInfo become result, config and networkInfo.

I am only renaming. I am not restructuring the branches or simplifying the StringBuilder chains, so that both paths build exactly the same strings as before. The variable is local, so no callers need updating. No new test is needed; any existing checks on the returned path should still pass as they are.